The two-way binding listeners in the search options form, such as ValueSyncTask, implement an interface called h with a method q(). They read text fields through an unclear helper, a_2.e. Nobody reading this code can tell that these are inverse-binding callbacks, or what the helper returns. The listeners should be written against the standard data binding listener contract and the standard text-reading helper, so the intent is clear and they match the library. The behaviour of the form should stay exactly as it is.

ValueSyncTask implements h and overrides q(). It switches on field: 0 reads timeNewerText, 1 reads contentText, and any other value reads maxDepthText. Each branch reads the text through a_2.e, and it writes into SearchOptions only when the value is non-null and differs from the current one. The guard matters, because it stops a notify from echoing back into the view and looping. The type and method names say nothing about this role, even though the shape clearly matches androidx's InverseBindingListener.onChange. The text read matches TextViewBindingAdapter.getTextString, which returns the view's text via toString() and so never returns null.

I'll implement InverseBindingListener, rename q() to onChange(), and call TextViewBindingAdapter.getTextString directly. The old imports then go away. I don't want a local wrapper around a_2.e, because it would keep the unclear name alive and add nothing. The body of each branch should stay the same, including the null and equality guards and the assignment into extension, content or maxDepth. The mapping of ids to fields is also unchanged.

This can't be done in this file alone. The binding classes register these objects as listeners, so every class implementing h has to move to the new interface together. That covers TextSyncTask, InputChangeListener, ViewChangeListener, FormChangeListener, SettingsChangeListener2 and OptionChangeListener2. Any caller still invoking q() or holding h-typed fields probably needs a look too. A test should pin three things. Editing each of the three fields updates the matching SearchOptions property. Setting identical text sends no notification. A null viewModel is ignored without error.